The compose content classes in this codebase talk to the composer through types and methods whose names say nothing: casts to P.q_2, calls like p() and m(...), values typed as P.l0_2, and node property writes through P.r_2.T. Anyone reading a layout body such as the row or text-style variants in ScreenContent has to guess what each call does. I want these call sites to read in the Compose runtime's own vocabulary: composer implementation, current composition local map, consuming a composition local, setting a node property. Behaviour must stay exactly the same. This should hold across all the content lambdas that share this pattern.

Today ScreenContent's two branches cast the Composer to P.q_2 to check getSkipping(), to skip to the group end, and to start replaceable groups. The layout branch reads the local map through composerImpl.p() into a P.l0_2 variable and writes the measure policy and local map onto the new node with P.r_2.T. The text branch reads the typography local with ((P.q_2) composer).m(typographyLocal). The names getSkipping, skipToGroupEnd, startReplaceableGroup and getCompoundKeyHash are already readable. That leaves the type names and three short calls as the parts that hide intent.

These are the composer implementation, the current composition local map, consume and a node set helper, the same roles the Compose runtime has. So the fix is to give them those names and use them at every call site. I will refer to the composer class as ComposerImpl, still in package P, since the shape of every call stays the same. p() becomes getCurrentCompositionLocalMap() and returns androidx.compose.runtime.CompositionLocalMap. m(...) becomes consume(...). The node write becomes ComposeRuntime.set in a runtime package. I considered keeping the cryptic names and adding explanatory comments at each call site. But the same three calls repeat in BrowserMenuContent, ProcessItemContent, ExtensionItemContent2 and more files besides, and comments would drift. Naming the types once keeps every caller honest.

Nothing about control flow changes. The skip test stays `(changed & 3) != 2 || !getSkipping()`, so a changed value of 6 still defers to getSkipping() and 1 always runs the body, as the existing comment says. The group keys 693286680 and -1323940314 stay the same, and so does the order of the two set calls: measure policy under w0.j_2.f, then the local map under w0.j_2.e. That order matters because the node setters are positional in the slot table. The remembered composite key check and the applier check are untouched.

The odd cases are casts. Every cast from Composer must now target ComposerImpl. If the renamed class does not also implement androidx.compose.runtime.Composer, or if ComposerImpl.getCurrentCompositionLocalMap does not really return a CompositionLocalMap, these casts and assignments fail. I still need to confirm that the runtime class declares that return type and that ComposeRuntime.set has the same parameter order as r_2.T. In the text branch the result of consume is cast to F3_2 and its m field is read. That field is a different m from the old composer method, so I must not rename it by accident.

This is a cross-file change. The P.l0_2 import drops out here. In ProcessItemContent the P.q_2 and P.r_2 imports also go, and every file gets imports for P.ComposerImpl, CompositionLocalMap and runtime.ComposeRuntime. The class definitions themselves need renaming. Any other lambda still casting to P.q_2 will stop compiling, which is useful: the compiler lists what remains. I should grep for q_2, l0_2 and r_2.T afterward.

For tests, what needs pinning is behavioural equivalence. A composition test should render the row variant and check that the measure policy and local map land on the node. It should also confirm recomposition with a changed value whose low bits are 2 skips when skipping is allowed. For the default variant, the text should pick up the typography style from the local. Compilation of all the touched content classes is the first gate.